The 500 ms click-throttle window that guards buttons against double taps is hard-coded as a literal in many screens, including the "next" button on the verify-account screen. Tuning it means hunting down every copy, and values can drift. The window should come from one shared place.

In VerifyAccountActivity, tvNext clicks go through RxView with throttleFirst(500, TimeUnit.MILLISECONDS) before modifyAccount runs, so a double tap validates only once. The same literal, sometimes written 500 and sometimes 500L, is repeated across many activities and fragments in several modules. Nothing ties these copies together, so changing the debounce feel of the app is a scattered edit. I want each of them to read one common value.

I'll give the duration a single home in Constants in the common package, which the meeting and schedule modules already reach for other shared things. I will not add a throttled-click helper. That would change the RxView subscription style at every call site, and all I need is to remove the duplicated number. Each file that doesn't import Constants yet needs the import; this one doesn't yet. The constant must be a long or an int in milliseconds so it fits throttleFirst as both literal forms do now. Its value should stay at 500 so behaviour doesn't change. The existing comments that mention 500 ms remain accurate only while it does.